The cart screen's item click handler wraps every lookup of a cart row in a cast to BaseCartBean before it reads baseBean, in the checkbox, quantity input, plus, minus, item-open and delete branches. Those casts only add clutter, and they make six near-identical lookups harder to read. I want them cleaned up so each branch reads the row and its goods plainly. Similar redundant casts elsewhere in the app should get the same cleanup. Cart behaviour must not change: selection, quantity edits, opening goods detail and deleting a row should all work exactly as now.

In the onItemChildClick handler, each case gets its goods with CartApi.getBeans().get(pos), casts the result to BaseCartBean, reads baseBean, and casts that to CartGoods. The check_0 branch flips the selection. The et_num_in, iv_btn_add and iv_btn_cut branches first return early unless getIsUpdateNumber() is 1. The ll_item branch opens GoodsDetailActivity with getCartGoodsId(), and the delete branch closes the swipe layout and builds a ChoiceGoods list. None of that logic needs to change. Only the inner cast in front of get(pos) is noise.

I am confident the inner cast can go because the code must still compile without it. Reading .baseBean straight off get(pos) only works if the list returned by getBeans() is typed with BaseCartBean or a subtype as its element. I believe it already is, and I will confirm that before I rely on it. If it turns out to be a raw list, the fix is to type getBeans() generically rather than keep the casts.

I keep the outer (CartGoods) cast. baseBean is probably declared as a broader type shared by the different row kinds, so narrowing it to CartGoods is still needed. That also means a row whose baseBean is not a CartGoods fails the same way it does now, so runtime behaviour is unchanged. I do not want to go further and add a typed accessor or change how baseBean is declared. That would touch every other row type, and this cleanup should stay purely cosmetic.

The same redundant-cast pattern shows up in a few places, and I will handle them together. In CartListZhView's item handler the CartItem cast stays but the BaseCartBean and CartGoods casts go. HttpClient.postJson drops one of its two PostRequest casts. The item lookups in HuntFragment, StudyPayActivity and XianxOrderActivity lose their casts, and the now-unused imports of XXTabBean and CheckBean are removed. For testing, the key point is that the project compiles and the cart still behaves the same. Toggling the checkbox should flip the selection. Plus, minus and typed quantities should apply only for goods whose getIsUpdateNumber() is 1. Tapping a row should open the right goods detail, and swipe-delete should remove the correct goods.